The main-thread result tasks still import Logger from the old logging package and read the request through the delegate's unclear D() accessor. Those two things have been renamed across the codebase, and the tasks need to follow so they compile and read clearly.

At present ResponseSuccessTask asks the global ZZCallback.a for the first chance at a success. It calls callback.a(call.delegate.D(), response, call.timing). When that returns false, or when there is no global callback, the task falls through to the call's own handling, which starts with the ignoreCallback check and its Logger.log line. The logger now lives at app.log.Logger, and the delegate's request accessor is request() rather than D(). Both renames belong to a wider change, so the old names probably no longer resolve.

I'll just swap the import and the accessor. Flow, arguments and the logged message text all stay as they are. ErrorTask and ResponseFailTask need the same edits. In ResponseFailTask I also update the comment so it says isCanceled() instead of E(). A test should check that the global callback still gets the same request object and can still take over the callback, skipping the call's own one.